The path helpers in baselib, such as the gift, sign-gold, screenshot and head directories, live on a class named GiftResourceManager. That name misleads, because AlbumModule and other callers use it for general file paths, not gift resources. Callers should use LFFilePathUtils, a name that matches what the class does.

Right now AlbumModule's save flow calls GiftResourceManager.getSignGoldDirName() twice after the image loads. The first call passes the folder to ImageFileUtil.saveBitmap with the fixed name "sginfile". The second builds the success message "图片已保存至…文件夹". Nothing here touches gifts, and the same is true for ReportUtil's screenshots and UserDataNewActivity's avatar path. Still, every caller imports a class named after gift resources. The class is really a collection of directory-path accessors, so I'm renaming it to LFFilePathUtils.

In AlbumModule I swap the import and both static calls. The saved location and message text stay the same, as long as the renamed class's methods are unchanged. Keeping a deprecated GiftResourceManager alias would be gentler, but callers are updated all at once. A second name for the same paths would probably just cause confusion. The other importers still need the same swap, including the static getters and the getInstance() callers: GiftBoxView, ChatBoxContent, FloatChatMessageContent, MultiBroadcastActivity, ReportUtil and UserDataNewActivity. A build plus a quick album-save check should confirm the file still lands in the sign-gold folder.